In the phone user list, a search that finds no users shows a wrong row label: instead of saying row 0 is displayed, it reports a range of rows that do not exist. Also, the page buttons after the first load should use the same empty search condition that load used. Both should match what is actually listed.

The label code computes start as 0 when count is 0, but end is page * pageSize. It is cut back to count only when page equals totalPage. With no users, totalPage is probably 0 while page stays 1, so the equality fails. The label then shows a range from 0 up to a full page. Changing the test to page >= totalPage covers that case: end becomes count, 0, start equals end, and the single-number branch prints "当前显示第 0 条". On a normal last page the behaviour does not change. I prefer this to special-casing count == 0 because it also covers any page that runs past the total. I will update the comment to note the empty case.

In the first load, tempStatusType is set from statusType, but tempCondition is not. The page buttons read all three values, so tempCondition is probably unset until a query runs. I will set it to "" alongside the others, matching the empty condition passed to getList. A test should run a query with no matches, wait for "共 0 条", and check the row label.